The segmented seek bar's thumb does not settle where it should. After a tap or drag it slides past the tick it is meant to snap to, offset by the bar's left inset, except on the first position. While dragging, the thumb often stops following the finger once it first catches up. An animation that finishes can also kill a newer one that has just started. When the system cancels the gesture, the drag animation keeps running. The thumb should land exactly on the selected tick, keep tracking the finger for the whole drag, and stop cleanly when the gesture is cancelled.

The view drives its thumb with a Timer. `rtx` is the current offset and `muBiao` is the target. Each tick jumps `rtx` to `muBiao` when it is within `speed1`, otherwise steps it toward `muBiao` by `speed2` or `speed3` depending on the distance, clamps when it crosses, and posts a redraw back to the view's thread. The target is chosen from the touch x (`we`) against thresholds built as `barX + txW * n - jian * 2`. The comparisons against `we` are right, because `we` is a screen coordinate. But `muBiao` is assigned that same absolute value, `barX` included. `rtx` starts at 0, and the first segment sets `gunBo` and `numSelect` to 0, so `rtx` is probably an offset measured from the bar's start. That means every non-zero target is too far by `barX`. I'll keep `barX` in the thresholds and drop it from the `muBiao` assignments only. The drawing code, which presumably adds `barX` back when it places the thumb, still needs a quick look to confirm that.

The second problem is how the snap task stops itself. When it arrives, it calls `stopMoveAnim()` and `stopAnim()`, and those cancel whatever timers the fields hold at that moment. `startAnim()` first stops the old timers and then assigns a fresh `timerRun`. A task from an earlier timer can still run one last tick after that and cancel the new animation through the field. The fix is to capture the timer in a final local before scheduling. The task then calls `timer.cancel()` on its own instance, including the branch where it is already at the target, and never reaches through the shared fields. `timerRun` is still assigned, so the external stop paths keep working.

The drag-following task has the opposite need. It probably runs for as long as the finger is down and chases a `muBiao` that changes with each move. Today it stops itself, and the snap timer too, the first time it reaches the target. After that, further movement within the same gesture no longer animates. I'll remove all the self-stop calls from that task. It will clamp to the target and idle until the target changes again, and the gesture's end cancels it. For that to hold, ACTION_CANCEL has to be handled. It currently falls into `default`, so a cancelled gesture would leave the move timer running forever. I'll add a case that calls `stopMoveAnim()`. I'll leave the snap animation and `numSelect` alone there, because whether a cancel should also snap is a separate decision.

`rtx` and `muBiao` are written on the main thread in the touch handling and read and written on the Timer threads. I'll mark both `volatile` so each tick sees the latest target. The read-modify-write on `rtx` is still not atomic. In practice only one timer task should be active at a time, so visibility is the real concern. I'm not trying to make the stepping atomic.

Edge cases to keep in mind. A snap to index 0 should land on the left end and stop immediately if `rtx` is already 0, since the equal branch now cancels the timer. A snap that begins while the move timer is still alive is fine, because `startAnim()` stops both timers first. An idle move timer costs a redraw per tick until the finger lifts. That is acceptable, but ACTION_UP should also be confirmed to call `stopMoveAnim()`.

For tests, I want to pin down four things. Setting a touch x in each threshold band should give `muBiao` equal to `txW * n - jian * 2` and the expected `numSelect`. A finished snap animation must not cancel a timer started after it. Dragging back and forth within one gesture should keep `rtx` tracking `muBiao` after the first arrival. Dispatching ACTION_CANCEL should leave no move timer running.